The theme screens in com.welvelia.android.theme.common.view.screen, such as ResetScreen, look up their layouts, view ids and strings through the ThemeR indirection in com.welvelia.android.theme.dialog. The project's own generated resource class, pt.meo.android.smarthome.R, is not used. The screens should resolve resources directly from the app's R class: layouts, ids, and the format strings and their arguments. That keeps them tied to what the build actually generates and removes a layer that has to be kept in step by hand. Behaviour should not change.

ResetScreen passes ThemeR.LayoutRes.theme_reset_screen to the BaseScreen constructor. It finds theme_reset_text, theme_reset_keep_credentials and theme_help_reset_button through ThemeR.IdRes. It also fills the theme_reset_text format string with three other strings, the starter, the follower and the end, taken from ThemeR.StringRes. Every one of these names should exist with the same name in the app's R class, so the fix is to import pt.meo.android.smarthome.R, drop the ThemeR import and point each reference at R.layout, R.id or R.string.

I could keep ThemeR and only re-point its constants at R. That leaves two sources of truth, though, and sibling screens like SecurityScreen, ApplicationScreen, TutorialScreen and WizardScreen need the same treatment anyway, so going straight to R is simpler. The order of the three format arguments has to stay starter, follower, end, because the comment says it must match the placeholders. The casts to TextView and SFRSwitch stay as they are. One thing to check is whether R ids are usable as compile-time constants in switch statements. TutorialScreen compares ids with if/else, so it should be fine, but other files may need a look. I also need to confirm that ThemeR has no remaining users before anyone deletes it, and that every resource name really is present in R.

A test should inflate ResetScreen and check three things: the layout inflates, the text view shows the fully formatted reset message, and the switch and reset button are found and not null.